The Robolectric screen tests repeat the same steps in several test classes: tap a button and build the screen it opens, wait for a list screen to load, and approve or reject with a comment. Each class also keeps its own copy of the list lookup. I want these steps written once, shared by all the test classes, so the tests stay short and consistent and a change to the flow only needs fixing in one place.

Right now EmployeeServicesTest.open() clicks ESId on the dashboard, calls next() to get the ESActivity, and waits until the ItTicketsListview adapter has rows or NoPendingRequests is shown. It also keeps a static list(ESActivity) helper for that ListView. ITServicesTest and GiamsTest do the same with their own list() overloads, and each has its own approve or decide flow around CommentAlert. AppTestBase already has tap() and next(), and tap() looks up the same list view inline, so the shared base class is the natural home for these steps.

I'll add click(from, button, type), loaded(activity) and list(Activity) to AppTestBase. I'll also move the comment flow there as decide(record, button, comment). This lets GiamsTest's approve become decide with GiamsApprove and "go ahead". Typing the helpers on Activity lets every list screen use them. Once the base class has list(Activity), the per-class list overloads and the now-unused ListView imports go away. The tests' assertions should not change. They should still pass whether a list loads with rows or shows NoPendingRequests.